The day difference between two dates in WeekCycleManager comes out one day short when the range spans a daylight-saving change. For example, midnight to midnight across a spring-forward day gives one day too few. Day counts should match calendar days in the user's local time zone.

Right now getDifferenceDays subtracts the raw epoch milliseconds of the two dates and passes the result to TimeUnit.MILLISECONDS.toDays. toDays truncates toward zero. When the interval crosses a spring-forward transition, the local-midnight-to-local-midnight span is an hour shorter than a whole number of days, so truncation loses a day. Epoch millis are UTC, but the dates represent local wall-clock times. I'll shift each timestamp by TimeZone.getDefault().getOffset at that instant before subtracting. That makes the diff measure wall-clock time, and whole local days become exact multiples of 24 hours.

I'm choosing this over switching to Calendar field arithmetic because it keeps the existing truncation behavior and sign handling, negative results included, and stays minimal. The offset has to be taken per instant, not once, because the two dates may fall on different sides of the transition. Tests should pin a span across spring-forward and one across fall-back under a fixed default zone, plus a reversed-order case that gives a negative count.